The Javadoc comments in the radio home tests open with labels like "J12", "J18" and "J20". These labels mean nothing to a reader who lacks whatever list they point to. The comments should describe what each test covers in plain words, without these tags.

The class comment on RadioHomeTest says "J12: the radio home screen the session opens; J18 and J20: the add-station and settings pages it opens." The comment on addStationPageShowsTheStationManagerAndHomeGetsTheAddedStation starts with "J18:", and the one on settingsSaveExplicitContentOpenTheirPagesAndLogOut starts with "J20:". The descriptive text after each prefix already says what the test covers, so the codes add nothing a maintainer can act on. If the numbering behind them ever changes, they will also mislead. I'm keeping the wording and only dropping the prefixes. In the class comment I join the phrases so it reads "the add-station and settings pages it opens", and I capitalise "Radio settings" now that it starts the sentence.

Only comments change, so test behaviour stays the same and there is nothing new to pin down in a test. Other test files probably carry the same kind of labels. Those still need a look so the style stays the same across the suite. A grep for a capital J followed by digits and a colon inside comments should find them.